On the worship event settings screen, tapping the religion background preview does nothing, so users cannot choose a different background style for the event. Tapping the preview should open the background picker. The preview should then show the background actually in use, not always the religion's last style.

In the fragment's view binding, `mBg` is only looked up with `Utils.findRequiredViewAsType`. Nothing attaches a click listener to it, so taps on the `SimpleDraweeView` never reach `onClick`. The fragment's `@OnClick` list names a raw number, 2131362386, instead of `R.id.fragment_worship_event_setting_religion_bg`. That number is unclear and should be replaced with the real id. I'll bind `mBg` through the same `click(...)` helper used for `mShowName`, `mShowTime` and the other rows. That registers the view for clicks and assigns the field in one step.

The fragment then needs a case for the background id that calls `changeContent(3)`. The spinner listener should preview the stored background id rather than the last style. The picker fragments should skip `setBackgroundId` when nothing was tapped, so a null id doesn't overwrite the stored choice. LaunchEventFragment needs the matching behaviour. A test should check that tapping the preview opens content 3. It should also check that a picked background survives returning to the settings page, including when nothing was picked.